The upgrade-prompt screen in the vivo SDK plugin's dialog package works, but its code is hard to read and risky to change. Variables have meaningless names, the "type" choice is buried in a hand-written hash-code comparison, and raw numbers stand in for colours and screen orientation. I want the screen and its update dialog rewritten so the intent is obvious. Behaviour must not change: the same dialog per type, the same portrait lock, and the same "288" and "289" reports with the same pop_type values. The existing prompt-page tests must still pass.

Right now onCreate reads the "type" parameter through String.valueOf, so a missing value becomes the text "null". It then picks a branch by comparing hashCode against 49 and 50, confirming with equals, storing the result in a char sentinel that starts at 65535, and testing that sentinel in nested ifs. Type "1" builds a non-cancelable UpdateVersionDialog and reports pop_type "1". Type "2" does the same and reports pop_type "2". Any other value calls finish(), and the "288" report still goes out without a pop_type. The logic is correct, but with names like valueOf, str, hashMap and c you have to trace the branches to learn that much.

I'll replace the whole sentinel construction with a switch on the string, with cases "1", "2" and a default that calls finish(). A Java string switch checks with equals after matching the hash, so it is exactly the comparison being done by hand now. Because type always comes from String.valueOf, it can never be null, and the switch cannot throw. I'll keep each case's dialog construction, setCancelable(false) and pop_type assignment inside that case. Merging the two cases would save a couple of lines but would hide the "1"→"1", "2"→"2" mapping that the report depends on. The existing comments about the default branch and the cancelable flag move along with their code.

The rest is naming and constants. The constructor argument becomes args, the locals become type and reportParams, and the dialog constructor's parameter becomes popType. The local copies of updateDialog made only for a null check go away, in onCreate and onRestart alike; the field is only touched on the main thread, so reading it directly is equivalent. getScreenOrientation returns ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1. The window background uses Color.TRANSPARENT, whose value is 0. Neither changes what the user sees. In initContentView the odd name dialogView2 becomes dialogView; the local shadows the field, but the assignment is written as this.dialogView, so that is fine.

Inside the click listener I'll drop the UpdateVersionDialog.this qualifiers on clicked, popType, getOwnerContext and context. View.OnClickListener declares none of those members, so the bare names resolve to the enclosing dialog, just as before. The popType constructor parameter shadows the field, but only inside the constructor. populateUpdateText is a separate method, so it still reads the field. The ordering constraint stays: super(context) runs initContentView before popType is assigned, so the text still has to be populated after the assignment.

Other files in the package need the same treatment to stay consistent. CommonDialog has the same null-check-through-local pattern, numeric colours, str parameters, and redundant returns in its try/catch. DialogView has raw -1/-2 layout sizes and names like fArr. AccountFreezeDialog's field is called message, but it is really the package-name lookup key. PromptPagesTest copies the loop variable into popType before using it in a lambda. That copy is unnecessary, because an enhanced-for variable is effectively final, and it can go.

The tests should pin down that nothing observable changes. For each of "2" and "1", opening the page shows the expected title, and a "288" report arrives whose pop_type equals the type. Clicking the right button sends a single "289" report with button_name "1" and the matching pop_type. I'd also like a check that an unknown or missing type finishes the screen but still sends "288" without a pop_type, since the default branch is the easiest part to break in a switch rewrite. The existing test may not cover it, so that still needs a look.